The date picker dialog gets its host context from an unclear helper, `v1()`, and wraps it in an equally unclear class, `c_2`, on Samsung Lollipop 5.1 devices. Someone reading the code cannot tell what either one does. The dialog's behaviour should stay the same, but it should be built on standard, self-explanatory AndroidX APIs so the fragment can be understood and maintained.

Right now the fragment takes a `ContextWrapper` from `v1()`. When `isSamsungLollipop51()` is true, it wraps that context in `c_2` with `android.R.style.Theme_Holo_Light_Dialog`, and then passes the result to `DatePickerDialog` along with `StyleIds.DialogTheme`. From the way it is used, `v1()` is probably the fragment's host activity, and `c_2` is probably a context wrapper that applies a theme. I want to use the real APIs: `requireActivity()`, which returns the activity and throws if the fragment isn't attached, and `androidx.appcompat.view.ContextThemeWrapper`.

I'm using `requireActivity()` instead of `getActivity()`. The dialog can't be built without a context, and failing loudly is better than passing null. Both calls still have to assign to the `ContextWrapper` variable, and that works because an activity and a `ContextThemeWrapper` are both `ContextWrapper`s. Before dropping the `l.c_2` import, I still need to check whether anything else depends on `v1()` or `c_2`. A test should confirm that the Holo Light theme wrapper is applied only on Samsung 5.1 and that other devices get the plain activity.